In the phone test helper, pressing a key that ends the MIDlet, or asking for the current screen while the host is between two displays, crashes the helper. The key release should still reach the same display as the press, and a missing display should come back as no current screen.

Right now `current()` calls `access().getCurrent()` directly. `access()` asks `MIDletBridge.getMIDletAccess()` for its display access, and while the host is switching displays that lookup probably comes back empty. The dereference then throws instead of saying there is no screen. `press` has a related flaw. It calls `access()` once for `keyPressed` and again for `keyReleased`. If the press ends the MIDlet, the second lookup can return nothing, or a different display, so the release either crashes or goes to the wrong target.

I fetch the `DisplayAccess` once in `press` and use it for both calls, so the release always goes to the display that got the press. In `current()` I keep the result in a local and return null when it is missing. I leave `press` without a null check, because pressing with no display at all is a real test error. A test should end the MIDlet with a key and confirm the release does not fail, and call `current()` between displays and expect null.